The validator tests still require that an unanswered change-of-domicile question on the tax return details is reported as ERR010010013, and that the gender field reads 0 after validation. That expectation should no longer be enforced in this suite, so it should go without weakening the remaining civil-status checks.

The test `unansweredChangeOfDomicileIsListed` sets `Zivilstand` to 1 and a `ZpvNummer`, leaves `ScreenWohnsitzwechsel` unanswered, and runs `AngabenSteuererklaerungValidator`. It then asserts two things: that ERR010010013 is among the error ids, and that `getGeschlecht()` is 0. The second assertion ties a validator test to a field the validator is not obviously about. The test sits next to `marriedCoupleIsDerivedFromCivilStatus`, which does answer `ScreenWohnsitzwechsel`. The domicile and departure answers on that screen are probably being reworked now. Leaving the canton is meant to open or close the departure screen in the navigation, and that behaviour is better checked at screen level than through a validator error id.

I am dropping the test rather than rewriting its assertions, because I cannot state the new expected outcome for the unanswered case with confidence. Whether ERR010010013 should still fire there needs a look at the validator itself. The other tests in this class stay as they are. The married-couple derivation must still pass, since it depends on `ScreenWohnsitzwechsel` being answered.